The main activity spells out fully qualified class names for its ad and timer fields and casts the banner lookup by hand. The sharing screen does the same for its banner and the share intent action. This clutters the code and hides what is in use. I want both screens to read cleanly, with behaviour unchanged.

In MainActivity the fields mAdView, mInterstitialAd, _timer1 and _timer are declared with full package paths (com.google.android.gms.ads.AdView, the interstitial InterstitialAd, android.os.CountDownTimer). The result of findViewById(R.id.adView1) is then cast to the fully qualified AdView. The generic findViewById already infers the target type from the assignment, so the cast adds nothing. I plan to import AdView and use short names for all four fields. InterstitialAd and CountDownTimer need no new import only if the file already imports them, so I still have to check that. If it does not, the short names will not compile.

ShowImageActivity has the same pattern. mAdView1 gets a redundant cast, and the share intent uses android.content.Intent.ACTION_SEND even though Intent is already used unqualified there. I will tidy both files together so they match. This is purely cosmetic: the types, listeners and ad behaviour stay the same. No new test is needed beyond confirming that the project compiles and that the banners still load and show as before.